Curve shapes currently inherit from a file-name utility class instead of the common shape base, and they read pen preferences differently from the other shapes. Curves should be ordinary shape items that take color and width from the same configuration source. The public method that sets the selection flag should also be named for what it actually does.

Right now CurveShape extends FileNameUtil. Its constructor hides the handles, takes color and stroke width from settings.getPenColor and settings.getPenWidth, forces the style to STROKE and calls applyPaintStyle. The base class is wrong for a drawable shape. DimensionShape, RectShape, TriangleShape2 and GridShape2 have the same problem and move to ShapeItem alongside it. The guide shapes, such as ArrowShape and GridShape, now read preferences through config instead of PenStyles. So I switch CurveShape to ShapeItem and read pen color and width from config, which probably comes from the shape base. The curve should still never read a fill preference.

setClosed(boolean) assigns this.selected, the same flag resizeBy checks. Its name suggests path closure, which it has nothing to do with. Renaming the field would touch resizeBy and more. Instead I rename the method to setActive and keep the field and its behaviour as they are. Every caller of setClosed needs to be updated. A test should check that a new CurveShape is a ShapeItem, takes color and width from config, keeps STROKE style with handles hidden, and that setActive(true) makes the first resizeBy call take the second branch.